The step methods across the ConstantsBlock classes store a multiplication result in a local called `Infec`. The name is unclear and says nothing about the value it holds. Those locals should get a name that says they hold a product, and the same name should be used in every block so the code reads consistently.

Each `runStepN` method in ConstantsBlockD follows the same shape. It computes a small sum into `constant` or `constants`, multiplies two literals into `Infec`, then prints a fixed string. `Infec` is never read after it is assigned, so its name is the only thing that tells a reader what it means. It is unclear what that name is meant to convey. The value is plainly a product, as the comment in ConstantsBlockG ("A zero factor makes the product 0") already calls it. Renaming it to `product` makes the name match the expression.

This is a pure rename of a method-local variable, so behaviour and printed output stay the same. There is no collision risk, because each method already has only `constant` or `constants` in scope. I am not touching the inconsistent `constant`/`constants` naming here. The same rename has to happen in the other blocks (A, B, C, E, F, G, H, and probably more) so they stay uniform. A test only needs to confirm that each step still prints its same string.